The spirometer pairing states need the colour painters they draw with: text, primary and error colours, plus ordinary, strong and subtle dividers. Painters offers no such painters today, so the state pictures and dividers have nothing to draw.

Painters currently exposes image painters such as spirometerListConnect through getters. It offers no way to get a painter that is just a solid colour. The spirometer state screens (permission, connecting, failed and so on) draw their dividers and some pictures as flat colour fills. They need text, primary, error and three divider shades.

I'll add six final getters that each return a colour painter built through app.compose.Interop.colorPainter from a fixed ARGB value. These are near-black text, blue primary, red error, and mid, dark and light grey dividers. The other option is to hand the callers Colors and let them wrap each one at every call site. That would spread the painter creation around, while the states expect Painter values next to the existing image getters. Each getter builds a new painter on every call. That is cheap, and it leaves the class's fields and the equals method below untouched. A test should check that each getter returns a painter that fills with its exact colour value, so a wrong hex is caught.